Several Robolectric test classes each carry their own private copies of the same helpers. One helper opens the home screen with a due date stored. One checks that an intent opens the web page with a given link and title. Another logs in by phone with the SMS code. These copies drift apart and pad every class. The shared test base should own these steps once, so each test reads as the user's path and the copies can go.

Right now FindTest defines a static assertWeb that checks an intent targets WebViewActivity and carries the expected "link_url" and "title" extras. Its tilesOpenTheirScreens test sets the expected date of birth and last menstrual period on app() and then builds FrontActivity through Robolectric.buildActivity(...).setup(). PushTest has a private home() that sets the same two dates and builds the activity the same way. It also has private logIn overloads. WelcomeTest logs in its own way through ModelTest.login. The same setup is copied from class to class. Any future change to the stored dates or the web-intent keys would have to be made in every copy.

I am moving home(), assertWeb and the logIn/askCode helpers into AppTestBase as protected statics, since every test class already extends it. That is better than leaving one class as the owner and having others call into it. For example, FindTest.assertWeb is package-static and other tests probably call it. A helper shared through inheritance needs no class prefix and creates no dependency from one test class on another. Once the helpers live in the base class, FindTest no longer needs its imports of Robolectric and WebViewActivity. tilesOpenTheirScreens just calls home() and then switches the tab host to tab 1 as before. Any other callers of FindTest.assertWeb still need a look so they now resolve to the inherited one. The behaviour under test stays the same: the tiles still open their screens and 基因检测 its web page.